Hosts can mark a listing with the "first_month_discount" metadata key set to "true", but checkout ignores it and renters see the full monthly price. The payment summary should show a first-month discount of half the host's price, with tax and the amount due today computed correctly.

Today the checkout summary lists "Monthly price", "Service fee", the plan line, "Sales tax" and "Monthly total". In the existing case, $120.00 plus a $12.00 fee gives $8.25 of tax, which is 6.25% of $132.00. So tax applies to price plus fee and not to the plan. The summary probably never reads listing metadata, so a host's first_month_discount flag has no effect. I need checkout to look up that flag for the listing. When it is "true", the summary adds a "First month discount" line worth minus half the host's price. The service fee stays based on the full price, $20.00 on $200.00. Tax is taken on the discounted price plus the fee, which gives 6.25% of $120.00, or $7.50. Because this is a one-time amount rather than a recurring one, the total line is labelled "Total due today".

Listings without the flag should keep today's summary unchanged. A test should run the Austin garage flow and pin every amount: $200.00, -$100.00, $20.00, $7.50, and $142.49, which is $100 + $20 + $7.50 + $14.99. Tax loads asynchronously, so the test should wait until the value after "Sales tax" is no longer "…".